The answer listeners for the addition, subtraction and division tests have inconsistent names that don't say which option card or icon they serve. The addition pair is especially confusing. They should be named consistently after the icon they handle, so wiring and behaviour are easier to follow.

In this file, TestAdditionInvertedAnswerListener handles a tap on the second option card. Its rule is the reverse of the first card's, and in TestAdditionActivity it is attached to wrongImage. Its partner, TestAdditionAnswerListener, sits on correctImage. The names "Answer" and "InvertedAnswer" describe the rule rather than the view it belongs to. Across the modules the naming drifts further: DivisionAnswerListener, SubtractionAnswerListener and TestSubtractionAnswerListener follow no shared pattern.

I am renaming each listener to Test<Operation>CorrectIconListener or Test<Operation>WrongIconListener, named after the icon it is bound to. Here that means TestAdditionWrongIconListener, with its constructor renamed to match. The class-level comment still calls this the "inverted answers" handler, which is acceptable. Behaviour doesn't change, so the main follow-up is updating the imports and setOnClickListener calls in TestAdditionActivity. Other callers of the subtraction and division listeners probably need the same update. A test should confirm that tapping wrongImage still applies the reversed rule and updates the score as before.